In the document form list, string fields misbehave after scrolling. Recycled rows keep old text listeners, so typing in one field can update another field's value. A row that once showed a locked field also stays unfocusable when it is reused for an editable field. Each row should reflect only its current field.

configureStringHolder runs every time a StringViewHolder is bound. It sets the hint and the stored value, then calls addTextChangedListener with a fresh anonymous TextWatcher that captures `field`. The old watcher is never removed, so after recycling the EditText carries watchers for earlier fields. Each keystroke then writes into all of those fields and calls fieldUpdatedWithValue for each. The locked branch sets isEnabled and isFocusable to false, and nothing turns focus back on for an unlocked field, so a recycled row stays dead. I store the watcher in sEditText.tag and remove it at the top of bind. Keeping a field on the ViewHolder would be cleaner, but that class lives elsewhere and the tag needs no other change. I probably need to confirm nothing else uses that tag.

Removal has to come before the text is set. Otherwise setting the stored value fires the stale watcher against the previous field. The comment about the required branch already relies on that ordering. In the unlocked case I restore isFocusable and isFocusableInTouchMode. I am not sure isEnabled is ever reset to true for unlocked fields, so I should check that path. A test should bind a holder to field A, rebind it to field B, and then type. Only B should update, with exactly one listener callback. It should also check that a holder bound to a locked field and then to an unlocked one is focusable.